When a COVID test order is submitted, the total price is sent with the yen symbol still attached, because it comes straight from the price label. The backend should get a plain numeric amount such as "40.0", not a currency-formatted display string.

The submit handler in SubmitCovidDetectionActivity reads tv_price's text and passes it to viewModel.submitCovidOrder as the amount. That label is probably filled as StringUtil.getYen() plus the total, so the order's TotalPrice carries the currency symbol. The existing test gets around this by only checking that TotalPrice ends with "40.0".

The smallest fix is to keep using the label's last shown total and strip the getYen() prefix with removePrefix. I'm not recomputing the sum from itemCovidAdapter.checkedData, because that would change which value is sent. removePrefix leaves the text unchanged if the prefix is missing, and the null-safe chain still passes null if the text is null. I'll update the comment to say the symbol is stripped. The test should assert that TotalPrice equals "40.0" exactly, so a prefixed value fails.